The "today's timesheet" lookups compare an entry's local calendar date against today's date in UTC rather than local time. Near midnight, or on devices far from UTC, a timesheet entered today locally is not returned, or yesterday's entry is returned as today's. This affects both the per-vehicle lookup and the any-vehicle lookup. Both lookups should treat "today" as the device's local calendar day, so operators see the timesheet they actually filled in today.

Both getTodayTimeSheet queries in DTSDAO_Impl filter rows by comparing two formatted dates. The left side turns entryTime into a local date, using 'unixepoch' and then 'localtime'. The right side uses datetime('now') with no modifier, and SQLite evaluates that as UTC. So the query asks whether an entry's local date equals the current UTC date. For any device offset other than zero there is a window each day where the two dates differ. An entry made locally today can then be missed, or an older row can match instead. The comment above the vehId query even says this outright: it gives the current UTC date.

The fix is to put both sides in the same frame. I'll add 'localtime' to the 'now' side, because entryTime is already converted to local time and "today" for an operator means the local day. Moving the left side to UTC instead would also make them consistent, but it would bucket entries by UTC day, which is not what a daily timesheet means to the user. Binding a date computed in Kotlin as a parameter is another option, but it would change the placeholder count and the method signatures for no gain. Everything else in both queries stays as it is: the mAction != 3 exclusion, the newest-first ordering with limit 1, and the vehId binding with its single placeholder. The comment needs updating so it no longer describes UTC. This class probably mirrors @Query annotations on the DTSDAO interface, so those annotations need the same edit, or the next build will overwrite this one.

A test should insert an entry whose local date is today while the UTC date is different. For example, run with the default time zone set well ahead of or behind UTC, near midnight. Both overloads should return that row. A row from the previous local day should not be returned, and a row with mAction 3 should still be skipped.